The routes Realm class still carries a private helper that sets header to 0 for every route on a date, but nothing calls it any more. It is dead, misleading code and should be dropped so readers stop relying on it.

updateHeader is private, and nothing in this class calls it any more. The delete method below already deletes the route and re-flags the remaining routes for that date within a single transaction, probably doing that work inline. The helper is also awkward to keep. It expects the caller to hold an open write transaction, yet it may lazily call Realm.init and getDefaultInstance. It calls copyToRealmOrUpdate on the whole result set inside the loop, once per element. Its catch block calls cancelTransaction on a transaction it does not own.

I could fix those problems instead, but there is no caller to justify the effort. Deleting it is simpler and keeps a single place where header flags change. Because it is private, the compiler will confirm that removing it breaks no callers. No behaviour changes, so no new test is needed. Any existing test of the delete-and-re-flag path should still pass unchanged.